Activity request codes in the payment and coupon flows are bare numbers (107, 116, 306, and 293 for the POS payment launch). This makes collisions easy and keeps launch sites and result handlers hard to keep in sync. Give each code one shared named definition and use it everywhere.

In PosPayUtil, when info.mode is 1, the external payment app is launched through Common.execExternalApk with the literal request code 293. Elsewhere the coupon screens use 107 for coupon selection, 116 for the payment return and 306 for address selection. Each caller has to repeat the same magic number that some onActivityResult checks for. Nothing stops two flows from reusing a value by accident, and comments are the only thing explaining what each number means. Whatever reads the 293 result probably sits in another class, and it still needs a look so that it uses the same name.

I am routing all of these through FishKey, the existing config holder, instead of adding per-class private constants. The launching class and the handling class are often different (fragment and host activity, PosPayUtil and its caller), so they need one shared definition. The constant for this code must keep the value 293, or any handler still comparing against the literal will stop matching. A check should confirm that every FishKey request code is distinct, and that a mode-1 payment result still reaches its handler.